Two problems with shift records when currency conversion is on. If a cashier opens a shift without picking an employee, the record is saved with no employee, so the close-shift screen has no name to show for the hand-over. It should fall back to the logged-in user's employee. Also, editing an open shift's per-currency opening cash leaves the shift's total opening cash at its old value. The total should follow the edited rows, each converted to the main currency at its rate and summed, exactly as when the shift was opened.

Today `submitShiftRecord` in the open-shift dialog sets the user ID, dates and creator names on `shiftRecord`, but it only has an employee ID if one was picked in the dialog. When nothing is picked, the field stays empty, and the close-shift screen's hand-over name has nothing to resolve against. The shift belongs to whoever is logged in, so when `getEmployeeID()` is empty I'll fill it from `MISACommon.getCachedEmployeeId()`. I check with `TextUtils.isEmpty` so an explicit choice is never overwritten. An empty string gets the same fallback as null.

The opening-cash total is computed inline in the same method. It loops over `currencyRecords`, multiplies each row's opening cash by its exchange rate with `PreciseNumber.multiply`, adds each product into a running total with `plus()`, and stores the result. The edit dialog for an open shift saves `shiftRecord` and `currencyRecords` through `saveShiftRecord` without recomputing anything, so the stored total drifts from the rows. I could copy the loop into the edit dialog, but then the two screens can diverge. Instead I'll move the loop into a package-visible static `totalOpeningCash(List<ShiftRecordByCurrency>)` on `OpenShiftDialog` and call it from both places. The arithmetic stays the same, including how `plus()` accumulates.

In the edit dialog, both `saveAndClose` and `saveAndAccept` need the recomputation before saving. I'll put it in a small helper that only acts when `currencyRecords` is non-null and non-empty. It also marks the record with `EditMode.EDIT`, since the record's opening cash is being changed on top of the rows. When currency conversion is off, the list is empty, so a typed single amount is kept. The open dialog keeps that guard too: with no rows, the directly entered opening cash survives, and with rows the sum overwrites it.

Tests should cover the following. Opening with no employee picked stores the cached employee ID, and a picked employee is kept. `totalOpeningCash` turns 100 at rate 25 plus 50,000 at rate 1 into 52,500, and an empty list gives zero. Editing a currency row and saving through either path stores the new summed total. With no currency rows, the edit dialog leaves the opening cash untouched.